When the guide screen is recreated, for example after rotation or process restore, the activity always creates and adds a new guide fragment. It should reuse the fragment the system already restored, so the guide does not duplicate and page selection still reaches the activity's navigation handling.

Right now onCreate always builds a fresh GuideFragment, sets this activity as its controller, adds it through addFragment and shows it. On a configuration change the FragmentManager has probably already re-attached the previous GuideFragment into R.id.guide_container. I then stack a second one on top. The restored instance also never gets setController, so its controller is probably null or points at the old activity. The existing comment only considers the fresh-fragment path.

So I look up the fragment by id in the container first and create one only if none exists. I call setController unconditionally, because the restored instance needs the new activity, and this happens before its view is made. I call addFragment only when the fragment is not already added, and showFragment runs either way. Checking savedInstanceState instead would miss cases where the fragment is absent. A test should recreate the activity and assert that exactly one GuideFragment is present and that its controller is the new activity.